Several screens still cast values that are already typed, such as the chosen country from an activity result and the spot details or spot list carried by loading events. They also use a raw Comparator when sorting countries. This adds clutter and lint noise. The code should rely on the generic types instead, and behaviour should not change.

In this fragment, onActivityResult reads the chosen country with an explicit cast to CountryOverview on getParcelableExtra("ChosenItem"). onLoadInitialSpotDetails casts e.getData().orNull() to SpotDetails. getParcelableExtra is generic in its return type, so assigning to a CountryOverview variable infers the type. The event's getData() probably returns a typed Optional of SpotDetails, so orNull() yields the right type directly. That needs a quick check of OnSpotDetailsLoadingEvent's declaration. If it is still raw, removing the cast will not compile. I prefer dropping the casts over suppressing the warnings, because the generics already carry the information.

The same cleanup applies in the two search result handlers that size a SpotOverviewList. Once their casts go, those SpotOverviewList imports become unused. It also applies in the country loader's sort, where a Comparator<CountryOverview> replaces the raw one. Runtime behaviour is unchanged. A null spotDetails still fails on getLocation as before. Tests only need to confirm the chosen country and the initial location still flow through.